The RecyclerView field in MoreListNoUserInformationActivity, VideoStudyActivity and MoreListIrregularActivity is named rvChess, but these screens show video and information lists, not chess. The misleading name should be replaced with a neutral one describing a list, consistently across all three activities, so readers aren't confused.

Each of these activities binds the same view id, rv_activity_video_study, to a RecyclerView field called rvChess. initAdapter then sets a GridLayoutManager (or a LinearLayoutManager in the irregular list) and the adapter on it. The name is probably left over from other code. It says nothing about what the view holds, so I'll rename the field to rvList. That is generic enough for a grid of hot items, a college video grid and a linear irregular list. Behaviour stays the same. The view id, the layout managers and the adapters do not change.

The binding is done by ButterKnife-style ViewBinding classes that assign target.rvChess by name, so the three *_ViewBinding classes must change too. That means the assignment, the error-message string naming the field, and the null-out in unbind. Otherwise compilation fails. I'll search the project for any other rvChess references. A check only needs to confirm that each screen still inflates and that its list populates and scrolls as before.